The click listeners in this package do their null checks and string comparisons through calls like px.d_2.o, px.d_2.l and px.d_2.e. The class and method names are unclear, so anyone reading ActionClickListener has to look elsewhere to learn what each call does. I want these listeners to use the standard Kotlin runtime checks for parameter null checks, non-null assertions and equality. The code should then say what it does at the call site. Click behaviour must not change: the same events, the same navigation and the same failures on bad data.

In ActionClickListener, every branch of onClick casts this.owner to its adapter and calls px.d_2.o(adapter, "this$0"). The name and the argument suggest a parameter null check. The SlotAvailabilityAdapter branch also calls px.d_2.l(companyName) before putting the name into the analytics map, which reads as a non-null assertion. It then uses px.d_2.e(getDeepLink(), "") to decide whether to open the fixed package, which reads as an equality test. These three roles match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I will use those directly and import kotlin.jvm.internal.Intrinsics. That fits better than a local helper with clearer names, because these listeners already follow Kotlin's own calling pattern, and the "this$0" strings are Kotlin's own parameter labels.

The main risk is a change in behaviour, so I need to confirm what px.d_2's methods actually do before relying on the mapping. areEqual is null-safe. getDeepLink() returning null would then fall to the non-empty path and not throw, and I should check that px.d_2.e treated null the same way. checkNotNull throws a NullPointerException. Ordering stays as it is: properties.a("client_name", companyName) still runs before the assertion, and trackEvent still runs after it. The try and fallback blocks around startActivity stay as they are, and so do the other branches: OptionListAdapter's listener.onItemClick, the SavingOptionAdapter selection update, and TickerAdapter's scrollTo(next - 1).

The same substitution applies to the sibling listeners: ItemClickListener, DocumentClickListener and ReasonClickListener. In ReasonClickListener, the d_2.q0("binding") calls that come before throw null correspond to throwUninitializedPropertyAccessException. Two of those files import px.d_2 directly, so their import changes as well as the calls. Other files probably use px.d_2 too, so the remaining references need a search. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, although it very likely is.

Tests should pin down behaviour, not the helpers. For kind 0, an empty deep link should start a VIEW intent for the market details URI of com.example.deliveryapp. The analytics event should be tracked with client_name in both the properties and the map. A null company name should end in a NullPointerException after properties.a has been called. A null deep link should take the non-empty path without throwing. For the other kinds, clicks should still reach onItemClick, update selectedPosition and call notifyDataSetChanged, and call scrollTo with the same argument as before.